The request builder for JSON calls offers several names for the same thing. HTTP methods can be set with post() or usePost(), delete() or useDelete(), and so on. The response type can be set with setResultType, setResultClass, responseClass and setResponseClass. Presenters mix these freely, so call chains read inconsistently and the builder's surface is larger than it needs to be. I want one name per operation, with every caller using it.

HttpJsonRequest currently carries alias methods that simply forward to canonical ones. url, params and headers forward to setUrl, setParams and setHeaders, and configureRequest and prepareRequest forward to prepare. get, post, put and delete forward to the use* methods. post(boolean) and jsonBody forward to setJsonBody, and a set of responseClass variants forward to setResponseClass. The class doc also mentions start() as an alternative to execute(). I'm keeping the set*/use* names because they are the ones that override HttpRequest, and I'm dropping the aliases rather than deprecating them. postJson() currently routes through post(true), so it needs to call usePost() and setJsonBody(true) directly. The doc should mention only execute().

Every caller of an alias then has to move to the canonical name. In DeleteWishTagPresenter, delete() becomes useDelete(), post() becomes usePost(), and setResultType becomes setResponseClass. The Add, Update and BatchDelete wish-tag presenters, the order-create presenters and CommentListPresenter get the same treatment, and other files probably use aliases too. The compiler will flag any caller I miss, which is the main check. Behaviour should be unchanged: the same method, URL, params and response class reach the request. A test can assert that useDelete() and usePost() set the expected method, and that postJson() still yields POST with a JSON body.